When the sono view is rebuilt from a saved configuration, the selection's start time comes from the config instead of the current selection start. The pick and length from the config still apply. The selected time should always follow the live selection start, so restored views line up with the current position.

Right now `selectedTime` depends on `useSelectionFromConfig`. When that flag is set, it takes `sonoConfig.getSelectionStart()`. Otherwise it takes the local `selectionStart`. The pick and the length are chosen the same way, config or live data. The start time is the one value that should not come from the stored config. It can be stale relative to `visibleStart` and the global event window used to build `SonoViewSelection`, so a restored selection can land at an old time while the view shows the current one.

My fix is to always use `selectionStart` and leave the pick and length branches unchanged. I considered reconciling the config start against the visible window, but that adds logic without making the start more correct. `getSelectionStart()` may end up unused here, and its other callers still need a look. A test should load a config whose stored start differs from the live `selectionStart`. It should assert that the rebuilt selection uses the live start while still taking pick and length from the config.